The group list screen is full of redundant casts that the compiler flags as unnecessary. Items read from the adapter's list are cast to `GroupListModel` each time (for the id, name, icon and currency, and in the delete dialog and delete call). The activity is cast to `Context` when the adapter is built, and the group is cast to `Parcelable?` before it goes into the bundle. These casts add noise, produce warnings and hide the real types. Please remove them, and the import that only they need, without changing how the screen behaves.

Right now `GroupListFragment` reads items from `adapter!!.list[position]` and wraps each read in `as GroupListModel`. That happens in the click listener that fills the bundle, in the delete confirmation text, and in `deleteApi`. The adapter is built with `fragActivity!! as Context`, and the bundle's "group" entry is written with `adapter!!.list[position] as Parcelable?`. Because the compiler flags them as unnecessary, the adapter's `list` is already typed as `GroupListModel` elements, and `fragActivity` is already some `Context` subtype. So the casts are no-ops and only produce "no cast needed" warnings. The only reason the `android.os.Parcelable` import exists is the cast in `putParcelable`.

The fix is to drop each cast and let the declared types flow through. For `putParcelable` I can pass the list element directly. That only type-checks if `GroupListModel` implements `Parcelable`, which it probably does, since the cast never failed and the compiler accepts the direct call. With that cast gone the `Parcelable` import is unused, so it goes too. I am not changing the adapter or the model. Any change that needs another file is out of scope, and none is needed.

The Parse query callback needs more care. There, `object` is checked with `groupListOld!!.contains(object as GroupListModel)`, and the same holds for `groupList`. Kotlin smart-casts `object` after a successful `as`, so the following `add(0, object as GroupListModel)` cast is redundant. I keep the cast inside `contains`, because it is the point where the type is actually established. The nearby comment notes it throws `ClassCastException` if the subclass isn't registered for "groups". Removing it would change either compilation or where that failure surfaces. The `currencyID!!` assertion also stays. The comment says a null currency throws in the listener, and that is a behaviour question this cleanup should not touch.

Edge cases are limited because no runtime checks change. The casts to `GroupListModel` on adapter items could never fail given the list's type. The cast to `Parcelable?` could only have widened, and nullability cannot matter there because the element is non-null by type. The `Context` cast on a `!!`-asserted activity was an upcast. Null handling through `!!` on `adapter`, `groupList` and `groupListOld` is untouched.

A test should pin the observable behaviour rather than the casts. Clicking a row should still put the right "group_id", "group_name", "group_icon", "group_currency" and the parcelable "group" into the bundle for that position. The delete dialog text should still read "Are you sure you want to delete " followed by the name and '?'. A newly fetched group should still be inserted at index 0 of the relevant list when it is not already present. Beyond that, a clean build with the redundant-cast warnings gone is the main check.